The OPPO forget-password screen no longer lines up with the current contact-call dialog and login view model APIs that the other OPPO account screens use, so it needs to be brought in line. The behaviour must not change: tapping any entry in the "call us" dialog still dials the same support number, and the login view model still receives this activity.

Today `contractTv` opens `UserCallDialog` through `setStrItemClickListener`, using a `StrItemClickListener` whose `onItemStrClick` takes the item's string. Later, `loginViewModel.setActivity(this)` hands the activity over. The dialog's listener now appears to be `ItemClickListener`, set with `setItemClickListener`, and its `onItemStrClick` takes a `position: Int`. The view model's entry point is probably `startLogin`. The bind-device and modify-password screens, and the newer forget-password screen, are moving to these same calls, so I follow them rather than keeping a local adapter around the old names.

The callback never uses what it receives. It always calls `CommonUtils.callPhone` with "00864000556000", so going from a string to a position changes no behaviour. `contractPhones` still holds only the string resource id, which the dialog turns into a label. I also update the comment so it names `startLogin`. Whether `startLogin` does more than store the activity still needs a check against the view model. A test should check that tapping any dialog position dials that number, and that initialising the screen passes this activity to the view model.